Data events posted to a pipeline can reach collectors in a different order from the one they were posted in. When several data events are posted quickly, subscribers may see a stale event after a newer one. Data events must be delivered in posting order.

Right now the data-event post path launches a fresh coroutine on workerScope for every event and calls mutableEvents.emit inside it. workerScope runs on Dispatchers.Default, which is a multi-threaded pool, so two back-to-back launches can run in parallel or in either order. Nothing ties the emit order to the post order. That is the cause of the reordering. Launching is still the right move, because, as the comment says, it keeps the caller from blocking when the shared flow's buffer is full. So I want to keep the launch but make the emits run one after another.

I'll give the launches a single-slot view of Default by calling limitedParallelism(1). This keeps the scope's SupervisorJob and name and stays non-blocking. It also avoids adding a Channel plus a consumer loop. My understanding is that a parallelism-limited dispatcher runs its queued tasks in FIFO order, so launches posted from one thread should emit in that order.

One edge case: if an emit suspends on a full buffer, the dispatcher's slot is freed. A later queued coroutine could then start and emit first. That only happens under backpressure, and I should keep it in mind rather than assume perfect ordering.

The UI-event path probably needs a look to see whether it has the same issue. A test should post many data events in quick succession and assert that a collector receives them in exactly posting order.